With HTTP fail-five-hundred mode on, the fault-injection request service sends the fake response and then still runs the real request, so the listener can fire twice. This happens for the random roll and, probably, for targeted APIs too. An empty targeted-API pattern also matches every path. Each request should get exactly one callback, and an empty pattern should target nothing.

Today doRequest calls handleFailureByApi first and then rolls against getHttpFailProbability. In five-hundred mode the roll hands FAKE_RESPONSE to the listener and then falls through to requestService.doRequest. The existing comment says the listener can be called twice. A targeted request is probably answered with the fake response inside handleFailureByApi, so it also goes on to the real call. My fix is to return right after the fake 500 from the roll. For a targeted request in five-hundred mode, I return right after handleFailureByApi. I put the path check in a small isTargeted helper. I keep handleFailureByApi as it is and don't change its signature or make it report back, because it also has a throwing path for the non-500 mode, and I'd rather not rework it. The exception mode throws anyway, so it never reaches the real request.

A Kotlin-style Regex built from an empty string matches every path. So the batch branch, which ORs the random roll with containsMatchIn, currently fakes every part when the pattern is empty. I guard both places by checking that the pattern's string form is non-empty. A null path also counts as not targeted. I still need to check whether handleFailureByApi needs the same empty-pattern guard. Tests should confirm that the listener fires exactly once for random and targeted 500s, and that an empty pattern leaves batch parts untouched.